Form field definitions sometimes need a property whose value is a list of lists, such as a combo box `store` given as `[['a', 'A'], ['b', 'B']]`. The UI model JSON externalizer should read such a property and write it back as readable JSON, with each inner list on its own line. Written output should read back to the same text, so saved definitions stay stable and easy to diff.

The existing test in JSONTokenerTest parses a form definition written in the loose, single-quoted style, checks a few child properties, writes it with JxUIModelDefJSONExternalizer.toString, and checks that reading and rewriting that output gives the same string. None of its properties holds a nested array, so array-of-array values are never tested. I suspect the writer does not recurse properly into list values, or prints them without the line layout used elsewhere. I still need to check how the tokenizer builds nested arrays and how toString walks property values.

The fix belongs in the writer's value formatting: when a value is an array, write each element through the same value path, so inner arrays and strings come out as double-quoted JSON, with a comma and newline between elements and only a newline after the last one. I want one recursive path, not a special case for two levels, so deeper nesting also works. The test puts `store` on the text field next to the escaped `O'Neil` value. It asserts that the written text contains `["a","A"],` followed by a newline and `["b","B"]` followed by a newline, and it keeps the round-trip equality check so the nested layout stays stable when read back.